The home screen fragment's list and tab-bar callbacks are hard to read because of poor naming. There is a misspelled parameter ("positon"), single-letter locals like `i` and `l` that mean different things in different places, and a scroll listener field called `itemIndex` that actually holds the scroll state and is compared against a bare 0. Please clean up these names and comparisons so each variable says what it holds: a list position, a tab index, or a scroll state. Behaviour must not change, since tab highlighting while scrolling versus on tab click is subtle.

Today the fragment wires up several callbacks. The adapter's `clickOne(int positon)` looks up a cid by list position. The tab click handler reads `getIndex_hash()` for the tab tag into a local `i` and passes it to `setSelection`. `onItemClick` uses `i` and `l` for position and id. The anonymous `OnScrollListener` stores the latest scroll state in a field named `itemIndex`, initialised to 0. `onScroll` skips work when `itemIndex == 0`; otherwise it reads `getTab_index()` of the first visible bean into another `i` and calls `changeTabTextView`. The same letter `i` means a list position in one place and a tab index in another. A field named like an index actually holds a state. Only comments tell the reader that 0 means idle.

The fix is purely naming. I'll rename `positon` to `position`. The tab-click local becomes `position`, since it is a list position from the index hash. The local in `onScroll` becomes `tab`. The `onItemClick` parameters become `parent, view, position, id`. The scroll listener field becomes `scrollState`, initialised to and compared with `SCROLL_STATE_IDLE`. That constant is probably resolvable unqualified here because the anonymous class implements `AbsListView.OnScrollListener`, which declares it, but I'll confirm it compiles. It has the value 0, so the check is unchanged. The existing Chinese comment about 0/1/2 states I'll keep, only updating the variable name in it.

One wrinkle: the field and the `onScrollStateChanged` parameter now share the name `scrollState`, so the assignment must be `this.scrollState = scrollState`. Inside the anonymous class, `this` refers to the listener, which is what I want. A bare assignment would silently assign the parameter to itself and break the idle check. In `onScroll` there is no parameter named `scrollState`, so the bare reference resolves to the field. I'll leave the English comment explaining why the idle case is skipped, shortening the field comment since the constant now documents the value. I'm not changing logic such as the missing bounds check on `firstVisibleItem`, because this is meant to be behaviour-preserving.

Nothing outside this file needs to change. The adapter interface's parameter name doesn't bind implementors, and the listeners are referenced by field name, which stays the same. A test or manual check should pin down three things. Tapping a tab selects the mapped list position and highlights that tab. Scrolling by touch updates the highlighted tab from the first visible item. A tab-click `setSelection` while idle does not overwrite the clicked tab.